Renaming a document from the document list can leave the list wrong. If the new name is already taken, the rename silently replaces the other file. If the rename fails, the row still shows the new name and points at a file that does not exist. A clash or failure should be refused with a message, and the row left untouched. Separately, long-pressing a document opens its options sheet and also opens the document when the press is released; a long press should only show the options.

In the rename callback of DocumentAdapter, onRename sets item.name and calls notifyItemChanged first. Only then does it build the target File from item.pathFolder, the new name and item.typeMediaDetail, and call renameTo on File(item.path) with it, ignoring the result. item.path is then set to the target and the media scanner is run on it. So a failed rename still updates the row, the path and the scan. Also, if a file with that name already exists, renameTo may replace it. I plan to build the target first. If file.exists() is true or renameTo returns false, I show "Can't rename to this name!" via context.showToast and return early. Only on success do I update the name, the row, the path and the scan.

I check existence up front rather than trusting renameTo alone, because renameTo can silently overwrite. Renaming to the file's own current name will count as "taken", and that seems acceptable. The long-click listener returns false, which leaves the press unconsumed; returning true stops the click from also opening the document. The same rename pattern appears in ResultConvertActivity and MergeResultActivity and gets the same guard there. Tests should cover three cases: a name clash leaves both files and the row unchanged, a failed rename leaves the row unchanged, and a long press does not open the document.